Kotlin callers still reach the app's shared `Factory` services through Java-style getter calls such as `Factory.getRemoteConfiguration()` and `Factory.getAppManager()`. These should read as property access, the way idiomatic Kotlin code reads. Behaviour must stay the same for every feature flag check and session lookup.

In `ProductsGridView`, `showSugarWarning` gates the warning on both the store profile's `isSugarWarningEnabled` and `Factory.getRemoteConfiguration().isFeatureEnabled(ConfigKey.SUGAR_WARNING_ENABLE)`. Elsewhere in the view, dip-grid interaction sets `setIsTwistsUpsellAccepted(true)` on `Factory.getAppManager().session`. These explicit getter calls are the only reason the code looks Java-like. Kotlin already lets me write them as `Factory.remoteConfiguration` and `Factory.appManager`, and that syntax also keeps working if `Factory` becomes a Kotlin object with properties.

The change is purely syntactic. The conditions, the flag keys and the session call all stay as they are. The same substitution probably has to go everywhere `Factory` is used this way, such as the order timing dialog, the product list, the cart delegates and the coupons fragment, so the call style is uniform. I need to check how `Factory` itself exposes these members so that each site compiles. No behaviour changes, so existing tests that stub the remote flag and the session should keep passing unchanged.